The friends screen hard-codes its colours as raw ARGB numbers: text, dimmed and muted text, the connected/connecting status, presence dots, unread badges, chat bubbles and the input frame. Other screens draw from the shared palette in Theme, so this screen is the one that drifts whenever the palette is tuned, and the literals say nothing about what each colour means. The screen should take its colours from the shared palette wherever a matching named colour exists, and look exactly the same as it does today. The unclear render parameter name `a` should also become readable.

FriendsScreen draws everything in extractRenderState with literal ARGB values, and the input set up in init does the same. The same few values come back many times. 0xFFF4F4F8 is primary text: the title, online friend names, the selected friend's header and the input's text colour. 0xFF686880 is dim text: the empty-list note, offline names, status lines, the "pick a friend" prompt, timestamps and the input hint. 0xFFA1A1B5 is the muted "disabled" message. 0xFF4ADE80 and 0xFFFACC15 are the green and yellow connection status, and the green is also the online dot. The violets are 0xFF8B5CF6 for unread badges and my own bubbles, 0xFFA78BFA for the on-server dot and 0xFFC4B5FD for the server line. The surfaces are 0xFF22222F for a friend's bubble and 0xFF181824 for the input frame.

This is a readability and consistency problem, not a behaviour bug. With no names, a reader cannot tell that the badge and my own bubble are meant to be the same accent. A change to the shared palette would also skip this screen without anyone noticing. Theme already exposes named colours: TEXT, TEXT_DIM, TEXT_MUTED, GREEN, YELLOW, VIOLET, VIOLET_LIGHT, VIOLET_PALE, SURFACE_2 and SURFACE_3. I map each literal to the constant that carries that role. Before relying on any of them, I still need to confirm in Theme that each constant holds exactly the value it replaces, alpha included. That is the only way the screen stays pixel-identical. If one differs, I either keep the literal or accept the shift on purpose, not by accident.

I am not going to add new Theme constants for the leftovers. These are the grey offline dot 0xFF55556A, plain white 0xFFFFFFFF for badge and bubble text, the chat area background 0xFF101018 and the translucent hairline 0x1AFFFFFF. Inventing names for one-off values would grow the palette without a clear role for each, and nothing else needs to change to do the swap. These stay literal for now. Whether they should join the palette is a separate decision.

The conditional expressions keep their structure. The status colour still depends on NetworkClient.connected(). The dot still checks online first, then whether server() is non-null. Name colour still follows online(), and the status-line colour still follows server() != null. Only the operands become named constants, so no branch changes. The hint goes through Component.withColor, which takes an int, so passing TEXT_DIM works as long as it is an int constant. I will check that the way the hint treats the alpha byte matches how it treated the old literal.

While in extractRenderState, I rename the partial-tick parameter from `a` to partialTick and pass it on under that name to super.extractRenderState. It is only a parameter name, so the override signature and callers are unaffected. The early return when NetworkClient.enabled() is false stays before the super call, so the disabled screen still draws no widgets.

A test should pin down that nothing visible moves. The simplest check asserts that each Theme constant used here equals the literal it replaced. That catches a later palette edit that silently changes this screen's look. Beyond that, a quick visual pass over the main states will confirm the swap: network disabled, connecting and connected, an empty list, online/offline/on-server friends, unread badges, and chat with both my messages and a friend's.